The boolean parameter of getStepParameter has a different name in almost every generated IFC class: writeClass, embedded, mode, typedParameter, ignored, and others. For the value types it actually says whether the value sits where a SELECT type is expected and so must carry its type name. The mixed names hide that meaning and make the classes hard to compare. The parameter should have one descriptive name everywhere, and STEP output must not change.

In the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcTextTransformation, getStepParameter takes a flag called writeClass. When it is true, the method wraps the string as IFCTEXTTRANSFORMATION(...) around super.getStepParameter(false). When it is false, it returns only the bare value. The wrapping is only needed when the value fills a SELECT slot, so isSelectType describes the case better than writeClass. The entity classes ignore the flag and always return "#" plus the step line number, yet nearly every one names it something else. That makes a shared contract look like a set of unrelated methods. I am renaming the parameter to isSelectType across the whole family and leaving every body and return value alone. The other option would be to document each odd name where it stands, but that keeps the inconsistency.

This is a pure rename, so the only risk is a missed reference inside a body. Here the condition is the single use, and it has to change along with the signature, or the code will not compile. The Javadoc above the Ifc2x3 method still talks about "writeClass true" and needs a look. So do comments elsewhere that name the old flag. A test should check that, for each schema variant, a value such as 'abc' still gives IFCTEXTTRANSFORMATION('abc') when the flag is true and just the bare value when it is false.